Every list adapter that inflates one of the numbered-cell row layouts (base_list_detail_un_3, base_list_detail_un_7 and the like) carries its own copy of a nested holder class. That class only looks up textView_1 through textView_N. The copies are identical apart from their length, so adding or changing an adapter means pasting them again. I want the cells of a row found in one shared place, with each adapter's displayed text, colours, visibility and click behaviour left unchanged.

Today this adapter's bingViewHolder builds a nested ViewHolderItem. That holder calls findViewById for R.id.textView_1, textView_2 and textView_3. viewEvaluation casts the holder back and fills its fields: the salesperson in the first cell and the target in the second, which is blue and opens the QMUI edit dialog on tap. The third cell is hidden. The sibling adapters for the seven-column layout hold the same boilerplate, only longer. Because the ids follow a fixed numbered pattern, one BaseListAdapter helper can take the row view and a count and return a TextView array. I'll call it rowCells. Each adapter then returns rowCells(convertView, 3) or rowCells(convertView, 7) and indexes cell[0..n-1]. I'm choosing an array over a generic holder with named fields because named fields would just reproduce the textView1..7 noise. The cost is 0-based indexing, so textView2 becomes cell[1]. I must map every reference carefully, including the setTextColor and click listener calls.

The helper probably needs to resolve ids in the right order. It could use a fixed table of R.id values or a getIdentifier lookup; I still need to check which fits the project. The count must not go past the ids the inflated layout actually defines, or a cell comes back null. The other adapters that use these layouts need the same conversion. A test should check, for each adapter, that the same model fields reach the same visible cells. It should also confirm that the hidden and coloured cells match, and that tapping cell[1] still opens the dialog here.